When I make a calendar-event QR code on the schedule screen, scanning it gives an event whose title is my description and whose notes hold the name I typed. The notice screen does the same. The event's title should be the name and its notes the description.

In the schedule screen's submit handler, eventData is built with String.format on timedEventFormat. Both the all-day branch, which uses the fixed times 000000 and 235959, and the timed branch pass the dates and times first, then description, then name, then location. The scanned result shows the fields swapped, so the template probably expects the summary first and the description second. The fix is to pass name before description in both branches. I would rather reorder the arguments than edit the template, which may be shared. CreateNoticeActivity has the same mistake with eventSummary1 and description, so it needs the same reorder in both of its branches.

The qrParts array is separate and stays in the order description, "start~end", name, because save and share depend on that order. A test should open each screen, fill in a distinct name and description, submit, decode the shown bitmap, and check that the summary field carries the name and the description field carries the description. It should do this once with the all-day box checked and once unchecked.